The digit-conversion helpers in StringProcessingUtils, numberToArabic and numberToPersian, name their working StringBuilder with the cryptic abbreviation "strbrdr". The name is hard to read and easy to mistype. Anyone reading or maintaining these functions has to stop and work out what it means. The local variable should have a plain, readable name. The functions' behaviour and signatures must stay exactly as they are.

Both functions copy the nullable input into a StringBuilder and capture its length as size. They then walk the indices with a while loop. Any character in the inclusive range '0' to '9' is replaced by the matching Arabic-Indic digit (offset from '\u0660') or Extended Arabic-Indic digit (offset from '\u06F0'), and the builder is returned as a String. The only problem is readability: the local is called "strbrdr", which is unclear. I'll rename it to "builder" in both functions, since that says what it holds and is the conventional name. I considered also collapsing the loop into a map over the characters, or turning the two near-duplicate functions into one that takes the base code point. Either would change more than the readability issue calls for, so I'm leaving the structure, comments and arithmetic alone.

Because this is purely a rename of a function-local variable, no callers are affected. Appending a null str still produces "null", just as it does today. The existing tests, or a quick one, should confirm that a mixed string like "a7b0" maps to the expected Arabic and Persian digits, and that non-digit characters pass through untouched.